The chat screen's launch details (target id, title and whether it is a group chat) live in a nested type called `ChatInfo` on `ChattingListRongCloudActivity`. That name reads like chat content or a chat record, not the arguments a conversation is opened with, so readers misjudge what it holds. The type should get a name that says it carries the conversation's launch arguments. Every place that uses it, including state saving and restoring in the chat starter, should use the new name. Nothing users see should change.

`ChattingStarter` uses the nested type in two methods. `saveState` serializes a fresh instance holding only the current title, with a null target id and `false` for isGroup, into the bundle under "META". `restoreState` prefers that META JSON, parsed through `JsonParser` with the class literal. With no bundle, no META or a parse failure, it builds an instance from the intent's target id, title and isGroup extras.

I'm renaming the type to `ConversationArgs` in `ChattingListRongCloudActivity`. I'm not adding a second class or a wrapper, because two types with the same shape would leave callers unsure which to use. Here that means the two method signatures, both constructor calls and the class literal passed to the parser. The three-argument constructor keeps its order: target id, title, isGroup. The field names stay the same, so the JSON written under "META" should keep its shape. A bundle saved before the rename should still parse, assuming the serializer keys on fields and not on the class name. That assumption still needs a look. Whatever saveState writes today also stays as it is. A restore from META brings back a null target id and isGroup false, not the intent's values, and that deserves its own separate look.

Other code probably refers to the old name too: the activity itself and anything that builds or reads these arguments. I need to find all of it so the build stays clean. A test should save state and restore it and check the title comes back. It should also check that restoring with a null bundle or a bundle without META falls back to the intent extras.